Some callers reach Compose's stringResource through the StringResources holder, under both that name and getString, and also expect to create a coroutine scope from a context through it. The holder only exposes resource id constants, so those call sites don't resolve. They should work and keep the same behaviour as the library calls they stand for.

Right now StringResources is a final class with a private constructor and a list of int constants copied from com.app.zalraro.R.string, such as about_link and today_date. Its callers also look up stringResource(id, composer) and getString(id, composer) on it, plus a way to build a scope from a CoroutineContext, and none of those exist. I'll add static methods. I won't move the callers to the library classes, because the call sites are written against this holder. Both string methods forward to androidx.compose.ui.res.Resources.stringResource with the composer passed along unchanged, so each returns exactly what Compose would. createScope wraps the context in a coroutinescopes.ContextScope, which probably matches what kotlinx's CoroutineScope(context) builds. Whether it also adds a Job when the context has none still needs a look.

I'll widen the class comment so it describes the holder's broader role. The constants stay as they are. A test should check that getString and stringResource return the same text for a given id, and that createScope hands back a scope carrying the given context.